On the avatar picture screen, holding a finger on the picture brings up the dialog with the picture's options, as intended. When the finger is lifted, though, the screen behind the dialog closes, so the dialog ends up floating over a screen that is already gone. Whatever the user picks in the dialog no longer has a live screen behind it. A long press should open the dialog and leave the picture screen open underneath it. An ordinary tap should keep its current behaviour.

The avatar picture screen, TXPicActivity, takes the image address from the "picurl" extra and shows it in R.id.pic_img. A long press on that view opens an AlertDialog. Because the screen finishes when the finger lifts, I think the image most likely also has a plain click handler that closes the screen. The long-click handler then probably returns false, or the click fires anyway after the long press, so the lift counts as a tap and calls finish. That still needs a look in the activity. If that is the cause, the narrow fix is to have the long press consume the gesture so that the lift that follows does not count as a click. The tap-to-close behaviour stays as it is for ordinary taps. I prefer this to removing the click handler or guarding finish with a flag, because returning true from the long-click callback is the framework's own way to suppress the click.

The test has to reproduce a real gesture rather than call performLongClick, because the bug sits in how the down, the timeout and the up interact. I get a real image address from the stubbed ADESK vertical listing and launch TXPicActivity with it. I dispatch an ACTION_DOWN on pic_img, then idle the main looper for one second, which is past the long-press timeout. At that point the latest ShadowAlertDialog must be showing. Next I dispatch an ACTION_UP with the same down time, idle again, and assert that the activity is not finishing.

This needs SystemClock and MotionEvent for building the events, ShadowAlertDialog for the dialog check, and an import of TXPicActivity. The existing wps helper, ADESK and Duration are already available in the test class.